The codebase marks non-null parameters, return values and fields with a project-local NeverNull annotation. It does this in ObservableProperty and in many other classes, among them adapters, singletons and interfaces. Tools that understand nullability, such as IDE inspections, static analysis and Kotlin callers, do not recognise this local marker. Non-null contracts should be expressed with the standard JetBrains NotNull annotation that those tools already know, so the guarantees become visible and checkable again. No behaviour should change.

Today ObservableProperty tags the property parameter of afterChange, shouldChange, getValue and setValue, and the return of toString, with NeverNull. The thisRef parameters carry MaybeNull. At runtime nothing depends on the annotation, because each method already calls Intrinsics.checkNotNullParameter on property. The only trouble is that NeverNull is a custom marker that analysers and Kotlin interop do not treat as a nullability annotation. I'll swap each NeverNull for org.jetbrains.annotations.NotNull and add the import. Other files already import org.jetbrains.annotations.Nullable, so this library is on the classpath. I considered teaching tools to recognise NeverNull instead. That would need per-tool configuration, and the project already mixes in the JetBrains annotations, so settling on them is simpler. I'm leaving MaybeNull on thisRef alone in this class. Whether that marker should also move to Nullable is a separate question that probably needs its own look.

The same swap has to happen everywhere NeverNull appears. That covers fields, constructor parameters and static INSTANCE singletons. It also covers files in app.core that never imported NeverNull because it lives in the same package: they now need an explicit NotNull import. I should search for leftover uses, including in Javadoc text, before deciding whether NeverNull can be deleted. The hooks' logic, the null checks and the toString output stay exactly as they are. Any existing tests should pass unchanged. At most, a compile check is needed to confirm that no NeverNull references or missing imports remain.